The timed-recording screen has fallen out of step with the recorder and BLE layer, which now uses different names for its callback and its recording requests. The screen should again build and behave as before: query the device's timed-recording state on start, set or cancel a timed recording, and react only to alarm-recording replies.

Today the view model's listener overrides `onResponseBLECallback(bean: BleCallbackBean)`. `onStart` asks for the current state through `requestTimingRecording`. Start and stop go through `setTimingRecording`, with named `duration`/`repeat` arguments for start and `(0L, 0L, -1)` for stop. The recorder API these calls rely on has been renamed; other screens are being moved to `onEvent`/`onResult`, `guestMode`, `getBluetoothStatus` and similar. So the listener override and these call sites no longer match. I will override `onEvent(bean: BleCallbackBean?)` and call `setTimedRecording` with positional arguments. For the query in `onStart` I use `requestPenPosition`. Its name does not obviously match a timing query, so I still need to check that it returns the AlarmRecRsp this screen waits for.

The nullable parameter is fine. `bean !is CHAlarmRecRsp` returns early for null as well, so no extra check is needed, and the 17940 duration rule and the loading handling stay as they are. I keep the argument order (start time, duration, repeat) because positional calls lose the safety of named arguments. A test should check four things. A null or unrelated event is ignored. Stop sends 0, 0, -1. Start passes the view action's values in order. A disconnected recorder still leads to NavigateHome.